The background loader for the launcher screens no longer builds against the current helper and preference classes. The string helper it uses for colours is gone, and the settings and launcher-utility methods it calls for the theme settings screen now have different names. The theme settings screen should still refresh its settings, read the typeface and size, clear the theme-unlocked flag and load its items. The wallpaper picker's loading panel should still get its background and spinner tint. None of this should change how either screen behaves. Until this is fixed the launcher cannot be built.

The task class switches on a payload type. In the theme settings branch it casts the payload to ThemeSettingsFragment, refreshes `settings`, reads the typeface and a base size, and writes false to the pref_key__is_theme_unlocked flag. It then fills a fresh `items` list from LauncherDatabase, runs two LauncherUtils setup calls with the fragment's context and activity, and updates the Counter. Everything there sits inside a try block that only prints exceptions, so showResult still builds the grid from whatever loaded. In the wallpaper picker branch it builds a clickable RelativeLayout as a loading panel, colours its background, adds a ProgressBar sized to a sixth of the screen width, and tints the spinner's indeterminate drawable with the text colour.

The build break comes from the surrounding classes having moved on. StringHelpers is no longer something I can import. The colour work it did, which is prefixing "#" to a stored hex string and either setting it as a background or parsing it to an int, is now offered by LayoutHelpers as appendBackgroundColor and appendParseColor. That class is already imported here and already used elsewhere in the project, for example by the weather widget updater. On the settings object, the methods this code relied on are exposed as getIconShapeColor, getFontSize and putBoolean2. On LauncherUtils, the setup calls are initStatusItems and applyLanguage. HiddenAppsFragment is being moved to the same preference names at the same time, so this is one coordinated rename and not a local fix.

I could keep a small local shim that recreates the old StringHelpers calls. That would leave two ways to do the same colour handling, and the code already points at LayoutHelpers for this kind of helper. So I switch the calls over and drop the import. The arguments stay the same: a new StringBuilder holding "#", the fragment's colour string, and the target view, or PorterDuff.Mode.MULTIPLY for the spinner.

The riskiest spot is the first call in the theme branch. The old code called reload() for its effect. The replacement, getIconShapeColor(), is called without using its return value. I need to check that it really does the work the refresh did, because otherwise the typeface and size read right after could be stale. The same goes for the pref writer: the unlocked flag has to end up false on every load, since the comment says it is cleared each time. Because the block only logs failures, a wrong mapping would not crash anything. It would quietly give a screen with default styling, so I can't count on a crash to reveal it.

A test should open the theme settings screen with the unlocked flag set to true and check that it reads false afterwards. It should check that the typeface and size match what is stored, and that the items list is filled from the database. For the wallpaper picker, the loading panel's background and the spinner's colour filter should match the fragment's backgroundColor and textColor with "#" in front.